When someone starts buying a course content, the app cannot ask the server whether to first offer the assistant teacher's page. Buyers who would benefit from meeting an assistant teacher never see it. The client needs a way to fetch that decision per course, content and purchase scene.

AssistantTeacherService is a Retrofit interface built against the "ke" service host. It already fetches the assistant entrance info and getAssistantLink, which takes courseId, contentType and contentId. Nothing in it tells the client whether a purchase should open with the assistant teacher popup, so the purchase flow has no basis for showing it. I am adding a GET to /android/assistant/course_popup on this same interface. The new call belongs with the other assistant endpoints and can reuse the host and getInstance factory, so a new service is not needed.

It takes courseId as int, contentId as long and contentType as int, matching the types getAssistantLink uses. It also takes an int scene so the server can decide per entry point. It returns Observable<BaseRsp<ShowCoursePopup>>. The ShowCoursePopup data class still has to exist in the assistant package. Its fields and the valid scene values need checking against the server. Callers in the purchase flow still need wiring. A test should pin down the path and the four query parameter names.